The preference key for the FCM registration token goes by an opaque name, configKeyS. It is read in many places as device_id, register_id, id or sec, so its purpose is hard to see. It should carry a name that says what it holds, and behaviour should not change.

In Settings, the account-removal path reads the value stored under AppConstants.configKeyS, along with listItemType, before prefStore.clearAll(). It then writes configKeyS back and sets altConfigKey to "12". That value is the FCM token. LoginActivity stores it and then sends it as device_id, and other screens send it as register_id or id. The name configKeyS hides all of this. Readers have to trace the writers to learn what the Settings comment means by "the config key" surviving removal.

I'm renaming the constant to registerIdKey and keeping its string value as it is. Stored preferences on existing installs then still resolve, and the token survives account removal exactly as before. Changing the string itself would orphan saved tokens. Every reference has to move together or the build breaks, and the comment in Settings should move with them. A test should pin down that the token is still present after removal and still sent in requests.